Tapping the recharge button on the live-room recharge guide dialog should leave the quick payment sheet open. Right now the sheet is shown and then disappears together with the guide, so the user never gets to pay. The room test should check this.

In LiveGuideRechargeDialogFragment, the click listener on btn_recharge shows QuickPaymentDialogFragment on the guide's own childFragmentManager and then calls dismiss(). Dismissing the guide tears down its child fragments, so the quick payment sheet is probably destroyed right after it is shown. I'll show it on requireActivity().supportFragmentManager so it outlives the guide. Dismissing the guide later would not fix this, because the guide is meant to close. While in that file, I'll observe dayCharge with viewLifecycleOwner and not the hosting context, so the observer goes away with the view. I'll also use getOrNull on rewardList so a short list doesn't throw.

In GiftGameTest, once the rewards text ends in "*1", the test should stop calling recharge.dismiss() directly. It should click btn_recharge and idle the main looper. Then it should assert that the guide's view is null and that page.find<QuickPaymentDialogFragment>() has a showing dialog. Last, it dismisses that dialog so the later gift-guide steps run as before.